On the store list screen, a failed page request does nothing visible. The refresh or load-more spinner keeps running, the user gets no message, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. Load-more also stays off for good after one short page, even when a later refresh returns a full page. The list should report network failures and recover. Its request should also go over https.

The shared mStringCallback's onError is empty. A failure on request id 14, the GetStoreByType call, leaves mRefreshLayout still refreshing or loading. The user is not told anything. If it was a load-more, mPageIndex has probably already been incremented before the request, so retrying would request the following page. I'll handle id 14 in onError: show the short network-error string R.string.wlyc through ToastUtils, call stopLoadMoreOrRefresh, and roll mPageIndex back by one only when mIsLoadMore is set. A failed refresh shouldn't touch the index. I'm keying on the id, not handling every error, because the callback is shared by request id and other ids shouldn't get this handling. The sibling list screens need the same treatment under their own ids. I also still need to confirm where mPageIndex is incremented.

In onResponse, load-more is turned off when jsonArray is null or shorter than mPageSize, but nothing turns it back on. I'll add the else branch that re-enables it. I'll also switch the request URL to https. A test should cover three things: a failed load-more doesn't advance the page, a failed request stops the spinner, and a short page followed by a full page turns load-more back on.